Two problems when talking to the camera. Asking for the camera network again can re-register a network callback that is already registered. Resuming a stitch from a saved command id can pick up a stale stitching reply from an earlier video. Both should behave correctly.

In the network request method, `networkCallback` is built inside a block, but `connectivityManager.requestNetwork(request, networkCallback)` runs after that block closes. So it runs on every call, even when the block is skipped and the callback already exists. That probably means the same callback is registered more than once, which Android's connectivity manager rejects. I'll move the call inside the block so it only happens when a callback is freshly created. I still need to check the block's exact condition and whether something unregisters the callback before a re-request.

In the stitching path, `stitchingResponse = null` only runs inside the branch that starts a new convert command, taken when bit 0x200 of `builder.getLocal().a` is clear. When a command id from an earlier conversion is saved, that reset is skipped. The later null check can then read a reply left over from a different video. I'll clear the field right after setting `activeStitchId`, before the branch, so both paths start clean.

Tests should cover two things. First, requesting the network twice registers only one callback. Second, a resumed stitch with a leftover response waits for its own reply.